The navigation route class VideoScreen, like the backup DTOs, compiles against placeholder serialization and runtime types with names such as Serializable3, GeneratedSerializer2, Encoder2, SerializationException2 and EqualityUtilsKt. These don't correspond to the real kotlinx.serialization and Kotlin runtime APIs. So the class can't be wired into a real serialization setup, and readers can't tell what its serializer actually depends on. VideoScreen should be annotated, serialized and compared using the genuine library types. Its behaviour must stay the same: the missing-URL failure, equality by URL, and the toString output.

VideoScreen holds a single videoUrl. Its serialization constructor checks bit 0 of the seen mask, and when that bit is clear it reports a missing field through SerializationException2.throwMissingFieldException, passing the mask, the expected value 1 and the $serializer descriptor. After the call it does `throw null` so the compiler sees videoUrl as definitely assigned. equals compares URLs through EqualityUtilsKt.areEqual. The nested $serializer carries an annotation called Serializable2 and implements GeneratedSerializer2, and serialize takes an Encoder2. None of these names match the real library types that have the same roles. The serializer plumbing therefore only resolves against local placeholders and can't interoperate with the actual kotlinx.serialization runtime.

The fix is to point each dependency at its real counterpart. The class annotation becomes kotlinx.serialization.Serializable. The serializer implements kotlinx.serialization.internal.GeneratedSerializer. SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder and Decoder come from the descriptors and encoding packages. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the null-tolerant comparison becomes kotlin.jvm.internal.Intrinsics.areEqual.

On $serializer, the placeholder annotation has no meaningful real equivalent, so I'm replacing it with @Deprecated. That matches how plugin-generated serializers are conventionally marked, so callers are nudged toward the companion's serializer() instead of the internal class. I'm leaving ExceptionHelper and LanguageQualifier alone. The toString that concatenates "VideoScreen(videoUrl=" and ")" doesn't involve serialization, so swapping those out would be scope creep.

The arguments to the missing-field helper have to stay exactly the same: the mask, 1, and the descriptor. That keeps the same field reported as missing. The unreachable `throw null` also has to stay, because the real helper still returns as far as the Java compiler knows.

The same substitution applies across the other serializable classes. BackupAiReflection and BackupJournal get the same treatment with their own masks, 31 and 127. Some of those files also need BuiltinSerializersKt, LongSerializer or IntSerializer from the real packages. Any remaining deserialize, childSerializers or descriptor-building code in this class that uses the old names needs a look so that nothing still imports from the placeholder package.

A test should round-trip a VideoScreen through a real format and get an equal object back. It should also check that input missing videoUrl fails with kotlinx's MissingFieldException naming that field. Finally, it should check that two instances with equal URL strings compare equal and that instances with different URLs do not.